When a screen is opened through openActivityWithExtras, the caller never gets a result back, because the target is launched as a plain activity with a third int extra. Callers need to open these screens and be notified when they finish, so they can refresh or act on the result.

Right now openActivityWithExtras in BaseActivity calls startActivity and puts three extras on the intent: "intentTag", "intentTag2", and an int under "intentTag3". Since it uses startActivity, onActivityResult never fires on the caller. I am repurposing the int parameter as a request code and calling startActivityForResult, keeping the first two extras as they are. I prefer this to adding a new overload: the method already takes an int, and openActivityForResult only accepts a String tag, so it cannot carry the Serializable plus the second string.

The catch is that "intentTag3" is no longer sent. Any target activity reading it with getIntExtra will silently get its default value. Every caller and every receiver of "intentTag3" needs a look, and callers must override onActivityResult to match the request code they pass. A test should check that the launched intent carries both remaining extras and that the result comes back to the caller under that request code.